When I pick photos in the Hindi gallery photo list, two things go wrong. After the screen resumes, old image entries pile up in the shared image list. Also, the thumbnail that should fly to its slot in the selection strip never shows. Both should work properly.

On resume, the activity already clears arraylist and gridlist, resets Listview_Selected_Pos and starts getMediaAsync again. But HindiUtils.imageUri is left alone, so every resume leaves its old entries behind and new ones get added on top. I'll clear it in the same place, before the media reload. Right after that comes the HindiExtend.Final_Selected_Image check. I still need to look at whether that branch or other screens expect imageUri to survive a resume.

For the flying thumbnail, the code loads the MICRO_KIND bitmap into ivMovable and builds an AnimatorSet that moves it either to slot x or to the last visible slot. But ivMovable is never attached to flMoveArea, so the animation runs on a view that is not on screen. I'll add it to flMoveArea before the animation starts. That only works if ivMovable is a new view each time. If it is reused, a second addView throws, so I need to check where it is created. I also need to check that it gets removed when the animation ends. A test should resume the screen several times and check imageUri holds no leftovers. It should also tap a photo twice in a row and see the thumbnail appear and move each time.